Filling history gaps when the user scrolls back should be the job of the chat paging layer, not of the connect-time resync. On connect, each open chat now gets only its latest page, and whatever does not meet the stored messages is left as a gap. The read-side repository test has to build the paging factory in its new, history-loading form and keep passing.

Today ReadSideJobTest builds MessageRepositoryImpl with a bare ChatHistoryMediatorFactory(). That only works while the factory needs no collaborators and gap filling lives in HistoryResyncCoordinator as a HistoryGapFiller. I am moving gap filling into the mediator, so the coordinator stops implementing HistoryGapFiller. The factory then needs the database, a HistoryPageLoader, and some way to reach the live connections. Without those it cannot fetch a page when paging runs into a gap.

In the test I wire the factory the same way production does. That means a HistoryPageLoader built from an EventProcessor over a BufferStore, plus a CanonicalTimelineStore, all on the same in-memory db. For logging and connections I probably reuse the quietLog and connections(null) helpers from the sync test package. A null connection means no server is reachable, so this test exercises only the visibility-filtered read side. I'd rather not mock the loader, because that would drift from the real constructor. The test should still pin down that MessageVisibilitySpec filtering (smart presence, hidden redactions, fools hidden) holds when the mediator has no client to ask. Other tests that construct the factory probably need the same update.